The push-notification code in JPushReceiver is hard to read and risky to edit. It passes bare integers both to the notification's default settings and to the calendar lookups that build the date text, so nobody can tell at a glance what they mean. I want these to say what they mean, with the notification looking and sounding exactly as it does now.

The builder calls setDefaults(1), and 1 is the sound-only default. So the notification plays the default sound but gets no default vibration or lights. The date string for the custom RemoteViews layout comes from calendar.get(1), get(2) + 1, get(5), get(11) and get(12). Those are year, zero-based month, day of month, 24-hour hour and minute. The code works, but a reader has to remember the platform's integer values to check it. Someone could easily "fix" 11 to the 12-hour field or drop the month offset.

I will swap each literal for its named constant: Notification.DEFAULT_SOUND, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I keep the +1 on the month. Each constant has the same value as the literal it replaces, so the behaviour stays the same. I won't switch to a date formatter or change the defaults, because either would alter the output. Calendar is already in use here. I still need to check that android.app.Notification is imported. A test should confirm the defaults are still sound-only and the date text keeps its current layout.